In the Central do Cliente list, the red background meant only for the "Programa de Relacionamento" row (position 4) sometimes shows up on other rows after scrolling. Every other row should always show the normal background, so the highlight marks only that one entry.

The adapter's getView reuses the convertView when it gets one and inflates central_cliente_row only when it has nothing to recycle. For position 4 it looks up the cell_background ImageView and sets bg_linha_table_mais_vermelha. For any other position it never touches that image. So when the view that showed row 4 is recycled for another position, that row keeps the red background. The cause is that the background is set on one branch only, and recycled views carry over whatever was set before.

The simplest fix is to look up cell_background once for every row and set the image in both cases: the red drawable at position 4 and bg_linha_table_mais otherwise. I am assuming bg_linha_table_mais is the layout's default, which I should confirm in the row XML. I could stop reusing views, but that gives up recycling, so assigning the image every time is better. A test should scroll the list so row 4's view is reused and check that the reused row shows bg_linha_table_mais.